The class F tracks original edges, inserted dummy nodes and crossing costs, but it has no record of which nodes are real vertices of the graph, meaning nodes that stand for something to be placed. Later steps need to tell these apart from dummy or helper nodes, so F should let callers mark a node as a vertex and keep that mark until its state is cleared.

Today F keeps several per-run collections: `roots` maps chain edges to their original edges, `dummyNodes` lists inserted nodes, `crossingCosts` holds edge costs, and the final clearing method resets them all. Edges can already be flagged as original through their `A_3` info. Nodes have no equivalent flag, so nothing in F says which nodes stand for placed items. I will add a `vertexNodes` list beside `dummyNodes` and a public marker method, `ĉ(V)`. The method appends a node only if it is not already in the list, so marking twice leaves one entry. I chose a list over a per-node info flag to keep it parallel with `dummyNodes`.

The list must be cleared together with the other collections, or vertices from one run would carry into the next. Callers that create vertex nodes probably need to call the marker, and that still needs a look. A test should check that duplicate marking leaves a single entry and that clearing empties the list.